Several restart lambdas in the app's UI layer (LabeledAction, TextFieldLambda, OptionsContent, ContentWrapper, RunOptionsSheet, MultiModeRendererAction, ContentLambda and SettingsContent2) call back into composables that this screens file does not yet provide. Those parts of the UI cannot be re-run on recomposition, and the project does not build cleanly. I need this file to supply working versions, with the names and parameter order the call sites expect. They should cover action buttons, title and message rows, tool-server rows, on/off option cards, text fields, project list items, and the new agent's run options sheet. This should restore the new-agent flow, the integrations section and the project picker.

Right now the file ends with the small label composables such as clearKeyButtonLabel. It has nothing for the restart lambdas in app/ui2 and app/ui to call when they re-run a group. Each of those lambdas names a specific function and passes its arguments in a fixed order, so what I add has to match them exactly. That means the same names, the same parameter order, and callbacks typed loosely as () -> Any? or (Boolean) -> Any?, because the call sites pass generic function objects whose results are ignored. Inventing a nicer API here would simply break those callers.

Most of these are plain @Composable functions, and I keep each one small. actionButton is a Button with a Text label. labeledMessage is a clickable column with a title, and it hides the message when it is empty. agentStatusRow shows a server's name and state, plus its detail when that is not blank. Its toggle reads "Enable" when the state is "disabled" and "Disable" otherwise. It shows a "Log in" button only while the state is "needs-login", and a "Tools" button. All three buttons respect enabled. statusCard is a TextButton that passes !checked to onCheckedChange and shows "on" or "off", with the description underneath. textInputField sets singleLine when lines <= 1. projectItem uses the last path segment when the project's name is empty, and colours and marks the row when it is selected.

agentOptionsSheet is the awkward one. Its restart lambda does not go through the usual composable calling convention: it hands over a Composer and a change mask directly. If I marked it @Composable, the compiler would add its own composer and mask parameters and the signature would no longer line up. So I leave it as an ordinary function that takes composer and changed, builds a @Composable lambda around a private runOptionsSheet, and invokes that lambda as a (Composer, Int) -> Unit. This is the same pattern I am using for contentRow in SkillRow, so the two stay consistent.

The sheet itself is a ModalBottomSheet that closes through onDismiss. "Ask before tools" and "Isolated worktree" can each be used only while the other is off, which I express through the enabled flags on their cards. The worktree name field, the base branch choices and "Skip setup scripts" appear only while the isolated worktree is on. baseBranches comes in as List<*>, so I take toString() of each entry and mark the one that equals baseBranch. For those entries I reuse settingsRow. I still need to confirm that its signature fits a label, a selected flag and a trailing click lambda, and whether ModalBottomSheet needs an experimental opt-in in this project. Sandbox, approving MCPs and the optional session name complete the sheet.

Other files have to move in step. SkillRow and UiComponents gain their own re-callable composables, and a new ScreenLayout object supplies screenContainer. ContentLambda now calls ActionRow.detailPane and ChatContent calls SkillRow.skillDetail. Several of these take the modifier under an unclear type, V.q_2, and cast it to Modifier. I should check that every lambda referring to these names compiles against them, because any mismatch in argument order would only show up at the call site.

Tests should be Compose UI tests:
- In the sheet, turning on the isolated worktree disables "Ask before tools", and the reverse also holds.
- The worktree fields appear only while the isolated worktree is on.
- Tapping a branch reports its name.
- agentStatusRow shows "Log in" only for "needs-login", and its toggle label follows "disabled".
- statusCard reports the inverted value.
- projectItem falls back to the path's last segment when the name is empty.
- labeledMessage omits an empty message.